The generated Epoxy model for FilterColorItemModelView casts its parameter to the type it already has in unbind and both bind methods. These redundant casts trigger compiler and IDE warnings in generated code. The generated output should drop them so it compiles cleanly.

Right now `unbind(FilterColorItemModelView object)` casts `object` to `FilterColorItemModelView` before calling `setItemSelectedListener(null)`. Both `bind` overloads do the same cast, assigning `(FilterColorItemModelView) o` to a local `object`. The parameter is already declared as that type, so each cast is a no-op that only adds warning noise. The casts are probably left over from a shared template, written for the case where the model's generic type differs from the view class. Here the two match.

The fix is to use the parameter directly, keeping the local `object` assignment in the bind methods. That way the rest of each body stays as it is. Behaviour does not change, since the casts could never fail. This file is generated, so the emitting code, probably an annotation processor, has to stop writing the cast when the declared type already matches. That generator code still needs a look, and so do the expected-output fixtures for the other generated models. A test should compare generated source against those expected files and confirm that no cast appears when the types already match.